The classification screen misbehaves in several ways. Coming back to the fragment can crash because it tries to register for events a second time. Tapping a list row that does not match a loaded item, such as the pull-to-refresh header, can crash. After choosing another category or brand, results load from the wrong page instead of the first. A failed network request leaves the refresh spinner running with no error shown. An empty result can keep showing the old items. All of these should behave sensibly.

In initView the fragment calls EventBus.getDefault().registerSticky(this) every time it runs. When the view is rebuilt while the fragment instance is still registered, EventBus probably throws because the subscriber is already registered. Guarding the call with isRegistered is simpler than moving registration into another lifecycle method, and it keeps the existing unregister path as it is, though that path still needs a look. The item click handler reads mResultChildBean.get(position - 1), because the pull-to-refresh list counts its header as position 0. A click on the header, or on a position beyond the list size (a footer, or a click during a reload), goes out of range. I return early unless position - 1 lies between 0 and size minus one.

pageno is a field that pagination advances. When a new group is picked in the expandable list, or a new brand in the brand picker, getGoods is called without resetting it, so the new query continues from the old page number. I set pageno to 0 just before both calls. I leave other callers of getGoods alone for now, although they should be checked for the same problem.

In the request callback, onError only prints the stack trace, so the list never leaves its refreshing state. I call onRefreshComplete and set mEmptyLayout to error type 1, which I take to be the network-error state next to the 2 and 3 used elsewhere. In the empty-result branch a fresh adapter over an empty list is created but never attached, so the old adapter keeps showing stale rows. Calling setAdapter fixes that. A test should check: a second initView without a crash, a header click doing nothing, the page resetting after a category or brand switch, a failed request ending the refresh and showing the error, and an empty result clearing the list.